This quality-control record store still reaches the application context and the database helper through older entry points. Those entry points are being retired across the project. Two accessors for the app singleton, getInstance() and getInstance2(), are being folded into one. The database helper's generic query and update calls, which take a raw where-clause, are getting clearer names. The location bean is also moving into the record result bean. This store needs to follow suit so it keeps compiling and behaves exactly as before: records saved, deduplicated, paged, marked uploaded, and stamped with GPS.

Right now the store gets its GPS fix in two places, when it creates a record and in a later pass that fills in location, and both call AppContext.getInstance2().getGps(). It marks records uploaded with db.update(r, "date='...'"). It checks for existing records with db.query(QualityControlRecord_v1.class, condition), and it pages unuploaded rows with db.query and a string that carries "isUpload = 0 order by date DESC LIMIT ... OFFSET ...". It also imports LocationBean from the top-level bean package. Other callers in the project are moving to AppContext.getAppInstance() and to queryByWhere and updateByWhere on DatabaseHelper, and LocationBean now lives nested in RecordDataResultBean. RecordStore, ExcelStore and the location helpers already show this. If this file stays on the old names, it probably won't build once they go.

I'm keeping this to a straight rename. The arguments stay byte-for-byte: the date literal still goes through escapeSql, and the paging string still carries its ORDER BY, LIMIT and OFFSET inside the where fragment. I can't rewrite these as builder queries here, because that would change behaviour in a change meant only to track an API rename. One thing I need to confirm is that queryByWhere and updateByWhere pass the string through as the where-clause the way query and update did. If they don't, the appended ORDER BY and LIMIT could break paging. The null-Gps branches stay untouched, so a missing fix still skips the coordinates.

Beyond this file, any remaining callers of getInstance, getInstance2, query and update, and any remaining imports of the old LocationBean, need the same treatment. A test should check several things. isExist returns true when a matching row is stored. The paged read returns unuploaded rows newest first, honouring size and offset. Marking upload sets isUpload on every row with that date. A saved record picks up longitude and latitude when the app context holds a Gps, and leaves them unset when it holds none.